In the creator bottom sheet, creators of the KW_CUTS type show no badge next to their name. Only KW_WEBTOON creators get one. KW_CUTS creators should also show a small badge after the name, using the beginner icon, so users can tell them apart.

CreatorItem shows the creator's name on one line. It then adds a 14dp badge with 2dp start padding, but only when creator.creatorType is CreatorType.KW_WEBTOON, using the APTIcon.getCreatorIcon vector. Every other type falls through with no badge, and so does a null type. That is why KW_CUTS creators look the same as plain users. I'll add a second branch for KW_CUTS. It draws the drawable R.drawable.commentsdk_ic_beginner_lg through painterResource, with the same padding, size and null contentDescription, so both badges line up.

An if/else-if chain is enough for two cases. If more types need badges later, a when expression or a type-to-icon mapping would probably read better. Null and any other types still get no badge, and I'll update the comment to say so. I should check that painterResource and R are already imported in this file. A test should check that KW_WEBTOON shows the vector badge, KW_CUTS shows the beginner drawable, and a null type shows no image.